The password-update screen's view binding looks up its views through an unclear `R.id_2` resource class rather than the standard `R.id`. The same pattern appears in several other binding classes. The screen should bind its submit button and three password fields using the normal resource IDs, so the module builds and runs consistently.

Today `ActivityPwdUpdateBinding` runs its lookups inside the `missingId` block. It sets `id` from `R.id_2` for `btnSubmit`, `etWalletNewPwd`, `etWalletNewPwdAgain` and `etWalletPwd`, then breaks out on the first null. The `R.id_2` name is unclear. The view IDs for this module should come from the regular `R.id` class, and the sibling bindings use the same odd reference: `ActivityPwdResetBinding`, `ActivityCreateHdWalletResultBinding`, `ActivityImportKeystoreBinding` and `DialogFragmentTransferBinding`. The smallest correct fix is to point every lookup at `R.id` and leave the rest as it is. I am not adding an alias class, because that would keep the unclear name alive.

The lookup order and the break-on-first-missing behaviour stay the same. After a break, `id` still names the view that was missing, so the error message still reports it. Other binding classes probably need the same edit, so I will search the module for any remaining `id_2`. `PwdUpdateActivity` is also moving to the renamed helpers, such as `EditTextHelper.getText` and `ViewUtils.onClick`, so it has to compile against them. A test should inflate the layout, check that `bind` succeeds with all four views present, and check that removing one view produces the missing-ID error naming that view.